The app uses Java 8 lambdas and method references for listeners, posted runnables, threads and Retrofit converters. This breaks builds on toolchains configured for source level 7 or without desugaring. The code should compile there while behaving exactly as it does now.

In ProgressDialogHandler, when a message with what == 1 arrives and no dialog exists yet, the handler builds a CustomDialog, sets it cancelable, and installs a cancel listener as a lambda that calls cancelListener.onCancelProgress(). That lambda is the only Java 8 construct in this file. Other classes have the same issue: MainActivity tab clicks, TextShowUtil posts, StringConverterFactory's ResponseBody::string, and WXEntryActivity's thread with this::finish. I'm probably not finding every one of these in a single pass, so other files need checking too. A project-wide switch to Java 8 with desugaring would be another fix, but it ties the build to a toolchain setting, so I'll rewrite these as plain anonymous classes instead.

For this file, that means an anonymous DialogInterface.OnCancelListener whose onCancel(DialogInterface d) calls cancelListener.onCancelProgress(), plus an import of DialogInterface. cancelListener is a field read when onCancel runs, so behaviour stays the same. In WXEntryActivity, this::finish inside a Runnable must become the activity's own finish(), not the Runnable's. Captured locals such as code and index must be declared final. Compiling at source level 7 is the real test.